The row adapter for the "around" category list, along with several listeners next to it, uses meaningless names such as paramInt, paramView and localCityItem. That makes getView hard to read and review. The parameters and locals should have the usual Android names for position, recycled view, parent, holder and item, so the code reads clearly. Behaviour must stay exactly the same.

getView in AroundCategoryAdapter takes (paramInt, paramView, paramViewGroup). It reuses paramView when its tag passes the instanceof check. Otherwise it inflates R.layout.around_category_row with a null parent, builds an AroundCategoryViewHolder, wires nameLabel and stores it as the tag. It then sets the label from the CityItem at paramInt if that item is non-null, and returns the view. Nothing there is broken in a way this task addresses. The cost is readability: the names hide which argument is the position and which is the recycled view. The holder local is also called localAroundShopViewHolder even though its type is AroundCategoryViewHolder, which misleads.

I'll rename only: position, convertView, parent, holder and item, matching the framework's own parameter names for getView. I'm keeping the existing comments about the null inflate parent and the null item. The same pass applies to the sibling listeners (onEditorAction, onActivityResult, onDownloadStart, onScroll), so the naming is consistent. Restructuring into the common holder idiom, or changing the inflate call to pass parent, would change behaviour, so I leave it out. The instanceof check naming AroundShopViewHolder while casting to AroundCategoryViewHolder probably deserves its own look, separately. A test should pin down that a recycled row keeps its holder, a null item leaves the previous text, and the returned view is the one tagged.